The ResultMapper code reaches RxJava through opaque names such as a0_2 and s_2, with calls like g(...) and t(...). Nobody can tell what a given mapping mode returns without digging through RxJava internals. It should use the ordinary, readable RxJava types and factory methods instead, and behave exactly as before.

ResultMapper imports a0_2 and s_2 from io.reactivex.rxjava3.core. In mode 6 it logs the Fms upsert result and returns a0_2.g(Unit). In mode 8 it returns s_2.t on the input list. Judging by how the same names are used next to each other elsewhere, a0_2 is Single and s_2 is Observable. g wraps a single value, so it is probably just. t takes a list and emits its elements, so it is probably fromIterable. Other files, RxDispatcher and ConnectivityMapper, already make the same rename, so this file should match them and the codebase reads one way.

I only replace the two imports and these two call sites. Mode 7, modes 9, 11, 13 and 15 (ds.SingleValue) and the else branch (ds.Failure) stay as they are. The rename must not change behaviour. Mode 6 should still emit Unit once and ignore the upsert value beyond logging it. Mode 8 should still emit each list element in order, and an empty list should just complete. A small test should pin these two modes down: mode 6 emits Unit once, and mode 8 emits a list's elements in order and completes for an empty list. The whole project should also still compile against the renamed types.